When the change-phone screen is opened without a country code passed in, the number appears with no dialling prefix at all. It should fall back to the usual +86 default, so users still see a sensible country code and existing callers that omit it keep working.

Right now onCreate assigns countryNumber straight from getIntent().getStringExtra("countryNumber"). The field starts out as "+86", but any launch that leaves out that extra overwrites the default with null, and maskMobile then shows no prefix. The existing comment even admits this. The extra is meant to override the default, not wipe it out, so the fix is small. I read the extra into a local first and assign it to countryNumber only when it is non-null.

Adding a null check inside maskMobile would also work, but it would only patch one reader of the field. Keeping the field valid at the point where it is set protects every later use. An empty string is still passed through as given. I'm only treating an absent extra as "use the default."

getCode(mobile) runs right after and doesn't depend on this change. A test should pin down two things: launching without the extra keeps "+86", and launching with the extra uses its value.